The debug system-info screen reads the upgrade-dialog counter and timestamp through AppPreferences' old accessor and call style. The preferences helper's API is changing across the app, and this screen has to keep compiling and keep showing the same "Upgrade Times" and "Upgrade Timestamp" values afterwards.

SystemInfoActivity fills adInfoMap with debug entries, two of them for the upgrade dialog. It reads "UPGRADE_DIALOG_TIMES" and "UPGRADE_DIALOG_TIMESTAMP" as longs, defaulting to 0L, through AppPreferences.getPreferences(). Other callers are moving to AppPreferences.getInstance(), and the writers are being renamed as well: putStringSet becomes setStringSet, putLong becomes setLong, remove becomes removeKey. So this call site has to follow. Some code elsewhere, such as ReplayFragment's own getPreferences(), probably uses a helper that shares the old name, so I'll match on the AppPreferences.getPreferences() form and not on the bare name.

Only the accessor changes here. getLong keeps the same name in the other updated call sites, so the keys, the 0L defaults and the String.format output stay exactly as they are. There are no writes on this screen. A check should confirm the screen still builds and that both entries show the stored values, or 0 when nothing has been stored. It should also confirm, with a project-wide search, that no getPreferences() callers on AppPreferences are left.